The dialog callback API uses field and method names that say little: the dialog's `textRes`, `onDismiss` and the callback's `onConfirm` don't describe what they do. We want clearer, consistent names across every dialog and its users, so the privacy-policy gate and other callers read plainly and match the rest of the codebase.

In `showPrivacyDialog`, the gate builds an `AgreementDialog`, sets its button text through `textRes` to `read_and_agree`, and passes `onAgreed` through the `onDismiss` field. It then implements `Callback.onConfirm` so that `SettingsStore.markPrivacyShown()` runs only on confirm. The dialog and callback members are being renamed to `positiveTextRes`, `dismissAction` and `onResult`. `RecoveryCancelListener`, the new tag-management screen and the upgrade helper all implement `onResult` already, so this file has to follow or it won't compile.

I only rename here. The behaviour stays as it is: `onAgreed` is still handed over as the dismiss action, and only the result callback marks the policy as shown. The existing comment already records that split, so I leave it alone.

Every other `Callback` implementer and every other caller that sets these dialog fields probably needs the same rename. I still need to check them.

A test should confirm two things: confirming marks the privacy policy as shown, and dismissing still runs `onAgreed`.